The invite-friend share screen fills its three banner carousels (top, middle, bottom) with images picked by hard-coded numeric resource IDs. These numbers tie the screen to one particular build of the generated resource table. As soon as any resource is added, removed or reordered, the IDs can shift, and the carousels can then show the wrong images or fail to load them. The screen should pick its images by their named mipmap resources, so that the correct default or Ghana-specific banner still appears after resources change. The order and country rules of the lists must stay exactly as they are today.

Today the screen builds three `ArrayList<Integer>` lists. `topBannerList` gets six entries, `middleBannerList` gets six, and `bottomBannerList` gets five. Each entry is a raw integer literal in the 2131624xxx range. Where the image depends on the country, the choice is made by `country_name.equals("Ghana")`, which is an exact, case-sensitive match. Every other value falls through to the default image. The lists are then handed to per-carousel adapters.

The problem is that those literals are build-generated resource IDs written in by hand. They have no link to the resources they are meant to name. Adding or renaming a single mipmap can move the numbering, and the lists would quietly point at other drawables. That breaks nothing at compile time; it only shows up on screen. The code also gives a reader no clue which image sits in which slot. The comments have to carry that meaning instead.

The fix is to replace each literal with its `R.mipmap.*` constant. The names follow a clear pattern: `icon_invite_<group>_<index>`, with a `_g` suffix for the Ghana variant. Going by the numbers, each `_g` ID comes right after its default counterpart, which fits that naming. I considered looking the images up by name at runtime with `getIdentifier`, since the pattern invites it. I'm not doing that: it drops compile-time checking and brings back the same silent-failure risk. I also considered putting the images in a table keyed by country. That would reshape the logic, and the goal here is only to stop relying on generated numbers. So the if/else structure and the insertion order stay exactly as they are.

The mapping needs care, because the numbers are not fully contiguous. In the middle group, 2131624056 to 2131624064 cover `icon_invite_2_1` through `icon_invite_2_6`. The bottom group starts at 2131624066. The gap at 065 is probably some other resource, and no slot needs it. The middle-list comment says seven entries with positions 1, 3 and 7 depending on the country. The code actually adds six entries, with country-dependent choices at positions 1, 3 and 6. I'm leaving the comment's wording alone for now. It is worth flagging, though, since it no longer matches the code. Each named resource must also exist in the mipmap folders for every density the project ships. I still need to check that, along with any other places in the project that use the same kind of literal IDs.

A test should check the full contents of all three lists. It should run once with `country_name` set to "Ghana", once with another country, and once with a case variant such as "ghana". Each run should compare the lists against the expected `R.mipmap` constants. The checks should cover list lengths, element order, and the rule that only the exact string "Ghana" selects the `_g` images.